Every caller of Utils.RemoveFromDate passes a bare 0 or 1 to choose which part of a timestamp to strip. Judging by the surrounding code and comments, 1 keeps the day and 0 keeps the time of day. Nothing at a call site shows which is which, so readers have to look it up, and a swapped value compiles without complaint while quietly breaking day comparisons or time-of-day placement. The wanted outcome is that each call site states its intent by name in Java and Kotlin alike, with behaviour left exactly as it is.

RemoveFromDate takes a Date and an int mode. The availability screen calls it with 1 to get "today" for mCurrentDate, for goToToday, and for the before and after checks that decide which menu items to drop. It calls it with 0 on lesson.getLessonDate() before combining the result with mConfig.getDayStartTime() through GetDateFromTwoDates. The comments elsewhere read the results that way too: one says the mode-1 values serve as day keys for Date equality, and another says mMarkTime snaps to a row's time. So 1 drops the time and 0 drops the date. The trouble is that the literals carry no meaning, and the day-equality logic in the weekly screen and ResourceTableActivity depends on every caller picking the same one.

I'll add two named int constants on Utils, REMOVE_TIME for 1 and REMOVE_DATE for 0, and replace every literal with them. I'm not switching to an enum or to two separate methods such as a date-only and a time-only helper. Either of those would change the signature that every screen calls, including the Kotlin ResourceTableActivity. Named constants leave the method and its int parameter as they are, so this is a purely textual change with identical values and no risk of altering which branch runs. The cost is that the parameter still accepts any int. Any value other than 0 or 1 should still get a look inside the method.

The change has to reach every call site: arrangmentScreen, availabilityWeeklyScreen, scheduleScreen and ResourceTableActivity as well as this screen, plus a comment in isLesson that names the mode. I should search the whole project so no bare literal is left behind. A test should pin the mapping. REMOVE_TIME should zero hours, minutes, seconds and milliseconds while keeping the calendar day. REMOVE_DATE should keep the time of day on a fixed base date. The constants should also equal the old 1 and 0 results exactly.